The framework listener in the Activator logs INFO, WARNING and ERROR framework events using the event's throwable message. When the framework publishes one of these events without a throwable, the listener throws instead of logging. Such events should still reach the platform logger, with an empty message.

Right now the FrameworkListener's frameworkEvent switch calls fe.getThrowable().getMessage() for the INFO, WARNING and ERROR cases. A comment there already notes that an event without a throwable throws. The framework can publish a warning with a null throwable, so that event is lost, and the exception escapes from the listener. I want to work out the message once, before the switch: the throwable's message if there is one, otherwise an empty string. All three cases then use it. That keeps the three logger calls the same and avoids repeating a null check three times. The marker still comes from the bundle's symbolic name.

One edge case: a throwable whose getMessage() returns null still passes null through to the logger. How the logger handles that needs a look, but it is the same as today. The existing test should be renamed to cover framework events in general. It also needs a case that publishes a ContainerEvent.WARNING with a null throwable through the module container's adaptor. It should check that the debug log gets a PLATFORM test.failing entry followed by a WARN line with an empty message.